Several container lookups, such as the converter and call adapter factory lookups in RetrofitFactory, sit on one very long line. They are hard to read and review. They should be wrapped to match the usual continuation style. Behaviour must not change.

In RetrofitFactory, the lookups for GsonConverterFactory and CoroutineCallAdapterFactory each fit the whole call on one line. That line holds the cast, scope.get, Reflection.getOrCreateKotlinClass and the two null arguments, and it runs far past a normal width. The same long pattern turns up in other factories, view models, AppModuleDefinition and AppPreferences. So I wrap them all the same way: break after the opening parenthesis of get, or after the first argument of the Definition constructor, and indent the rest as a continuation. The Java in AppPreferences uses its own deeper indent.

This is layout only. The arguments, their order, the casts and the requireNonNull checks with "factory == null" stay exactly the same. I do not add a helper to shorten the calls, because that would change structure in what should be a pure reformat. A test only has to confirm that the project still compiles and that the existing injection behaviour is unchanged.